The date/time helper class is hard to read because its local names mislead. Values built from a passed-in time or date string are called "now" even though they are not the current moment. The matched offset text is called "timeStamp". A private helper named getTimezoneOffset differs from the public getTimeZoneOffset only by letter case, and one local carries a member-style "m" prefix. Please make the names say what the values are, so the time-zone logic is easier to follow and review. Every formatted string and offset must come out exactly as it does today.

Today the helpers in DateTimeUtils build a Joda DateTime from a supplied epoch value or an ISO string and format it. getCurrentTime uses "HH:mm" or "hh:mm a", with an optional zone. The getDateTime overloads go through DateUtils.formatDateTime with FORMAT_SHOW_DATE. getTimeByZone and isToday first work out the string's own offset with getTimeZoneOffset. In nearly all of these the DateTime sits in a local named "now", even when it comes from the time or dateTime parameter. Only the getDateTime(Context, int) overload really holds DateTime.now(). Several getDateTime variants also store the formatted result in a temporary named "date" and return it on the next line.

The problem is readability, not behaviour. A reader sees "now" and assumes the current clock, then has to reread to notice the value comes from the caller. In getTimeZoneOffset the matched text is called timeStamp, but it is really the "±HH:MM" or "Z" suffix. That text comes from a private getTimezoneOffset whose name clashes, apart from one capital letter, with the public method that calls it. It also returns a string, not an offset. In isToday the local mOffsetTime looks like a field.

I plan a pure rename. Locals built from a parameter become "date". The one in the first getTimeByZone becomes "zoned", because "date" is already taken there by the unzoned value. The truly current value in getDateTime(Context, int) stays "now". The private helper becomes findOffsetText, and its result becomes offsetText. isToday uses a plain "offset". The single-use temporaries in getDateTime are folded into direct returns. The code also invites bigger changes, such as merging the near-identical 12h and 24h branches in getCurrentTime or the repeated parse-then-withZone pattern. I am leaving those alone so this stays a no-op in behaviour and is easy to check.

The edge cases all live in unchanged logic, and I want to keep them exactly as they are. A null match or "Z" still gives offset 0. The regex stays anchored with $, so trailing text after the offset still yields null and therefore 0. The substring positions 1–3 and 4–6 and the sign check are untouched. The 12-hour getTimeByZone still prints "h a" without minutes, while the 24-hour form keeps "HH:mm". The only risk is a missed rename that leaves a reference to an old name. That would fail to compile rather than change output, and I should confirm the private helper has no other callers in this class.

The same naming cleanup runs alongside this in a few callers. The 4x1 widget gets clearer names for the offset and date text and max/min temperature tags, and drops unused imports. The pager adapter gets "identifier" instead of "title". HourlyDetailAdapter gets renamed loop and wind locals and loses redundant parentheses around mContext. None of these change what is called, since the public signatures here stay the same.

Tests should pin current output so the rename is provably neutral. getTimeZoneOffset should return positive and negative millisecond values for "+05:30" and "-03:00" suffixes, and 0 for "Z", for no suffix and for trailing text after the offset. getTimeByZone should give "HH:mm" in the string's own zone, and the "h a" form when is12h is true. getCurrentTime should produce both patterns with and without a zone. isToday should judge by the string's own offset.